The old greenrobot EventBus library is being replaced by the current one, EventBus 3, across the app. The feed screen still relies on the old library's way of finding event handlers by method name. Under the new library that is not enough, so the screen would stop getting key presses, event and activity updates, tab switches, ad and photo-suggestion actions. Registering it may even fail outright. After the switch, every event the feed screen handles today must still reach it, with the same behaviour as before, so the feed stays in sync with calendar changes.

The feed fragment imports de.greenrobot.event.EventBus and declares a long row of public onEvent methods, one per event type. They cover EBKey (an override of the base class handler), the event create, update and delete events, the activity create, update, delete and batch events, the activity creation error, tab selection, the ad creative menu, the three photo-suggestion actions and image selection. The old library discovers these handlers purely by name and parameter type. That is why each one carries a SuppressWarnings "unused" marker: nothing in the code calls them directly.

The project is moving to org.greenrobot.eventbus. That version no longer matches on method names. It only treats a method as a subscriber when it carries the Subscribe annotation. If I only swap the import, every handler here goes silent. Worse, a class with no annotated methods is probably rejected when it is registered. So each of the roughly sixteen handlers in this fragment needs the annotation, and the import block needs both EventBus and Subscribe from the new package.

I am keeping the methods named onEvent and leaving the thread mode at its default, not renaming them or spelling out a ThreadMode. In the old library a plain onEvent ran on the posting thread. The new default, POSTING, behaves the same way, so no handler changes threads. Keeping the names also leaves the override of onEvent(EBKey) lined up with the base class signature. Every other file in this migration follows the same pattern, which keeps the change mechanical and easy to review. Renaming to something more descriptive would be nicer, but it would break that override and mix a refactor into a dependency swap.

The overridden EBKey handler needs care. Its override must carry the annotation itself, and the base calendar fragment's declaration also has to be annotated. The dialog fragment base in this migration does exactly that with its no-op EBKey handler. The new library should detect that the subclass method overrides the parent's and dispatch once, not twice. That is worth confirming, because OPEN_DRAWER and similar keys must not fire twice. The existing SuppressWarnings markers can stay. They are harmless, and the methods still look unused to the IDE.

Outside this file, a few things still need checking. Every other subscriber class needs the same treatment: the base fragments, activities and presenters. The Gradle dependency has to change. Any ProGuard or R8 keep rules written for onEvent names probably need to become rules that keep methods annotated with Subscribe. I also need to make sure no register variant from the old API is still in use, such as registerSticky or onEventMainThread-style handlers, since those either do not exist or work differently under the new library.

A test should register the feed fragment without an exception. It should then post an EBEventUpdate and an EBEventActivityCreate and check that updateFeedInstance runs, with false and true respectively for the activity flag. Posting an EBKey should reach the fragment's override exactly once. An EBCalendarTabSelected should update isFeedTabSelected. A broader check that every class previously relying on onEvent naming now has at least one annotated method would catch any handler missed in the sweep.